When the network is down or Google Play is unavailable, tapping the material banner opens a generic purchase dialog. Users should instead see the dialog that reports a Google connection failure, matching the other banner listeners and the membership screen. That way they understand why they cannot subscribe.

Right now this listener checks `NetworkStateCallback.connected` and `VideoEditorApplication.isGooglePlayAvailable()`. If either fails, it logs `PURCHASE_SHOW_INITIATE_WINDOW` and lazily builds a dialog with `DialogUtils.createPurchaseDialog`, caches it in `fragment.purchaseDialog`, and shows it. The condition describes a connectivity or Play failure, but the dialog is a purchase prompt. The other banner listeners and the membership and settings screens are moving to `createGoogleConnFailDialog` with the same arguments. This listener should do the same, so the same failure produces the same message everywhere.

I also want to store the dialog in the fragment's `dialog` field rather than `purchaseDialog`, matching how the sibling listeners cache theirs. That field probably needs checking or adding on the fragment class. The build-once, reuse-later behaviour and the early return stay as they are. A test should tap the banner while offline and confirm that the connection-failure dialog appears. It should then confirm that a second tap reuses the same instance instead of building a new one.